On the audio player page, the "go to current track" menu item always shows the "no current track" toast, even while a track is playing. It should scroll the list to the current track when one exists. Also, rotating or recreating the page should not restart the track passed in the launch intent.

The goto_current_track case in the menu handler ignores state and always shows the no_current_track toast. The fix is to check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds, and if so call layoutManager.scrollToPosition with that index. The toast stays as the fallback for a missing playlist or an invalid index. scrollToPosition is enough here; a smooth scroll is not needed. The same handler exists on the sibling audio pages, and one of them names its field currentPlaylist, so each copy needs the matching field.

In onCreate, AutoPlayTrack is read from getIntent() every time. After a configuration change the same intent comes back, so the page would auto-play again. Gating the read on savedInstanceState == null means it runs only on first creation. Tests should cover three cases: scrolling when a track is current, the toast when none is, and no repeat auto-play after recreation.